The contact list adapter colours each row's on/off switch in two places: once when the row is bound, according to the contact's active flag, and again in the toggle listener when the user flips it. Both places carry the same block of track and thumb tinting, including the API-level guard for thumb tinting. Because the logic is repeated, the two copies can drift apart, and a colour or version fix has to be made twice. The switch should look identical whether it was set at bind time or toggled, and its colouring should be defined in one place. Visible behaviour should not change.

Right now `onBindViewHolder` first clears the switch's checked-change listener. It then sets the checked state from `getIsActive() == 1` on the row's data. In each branch it immediately tints the track drawable with a `PorterDuff.Mode.SRC_IN` colour filter: `btn_start_blue_color` when on, `colorGrayFullDark` when off. On API 23 and above it also sets a thumb tint list, `btn_end_blue_color` or `colorGrayFullDark`. The listener attached afterwards calls `SwitchContact.switchClick` and then repeats the same two-branch tinting based on `isChecked`. The two copies currently match, although only the listener's copy has the comment explaining why the thumb isn't tinted below API 23. That difference is the kind of small drift I want to stop.

I'll pull the tinting into a single private static method that takes the `Switch` and a boolean. It makes sense as static because it only touches the passed-in widget and `Utility.activity`, and holds no adapter state. The API-23 comment moves into it so it documents the only copy.

At bind time, I could keep passing the active flag into the helper inside each branch. Instead I'll leave the if/else to set only the checked state, then call the helper once afterwards with `viewHolder.aSwitch.isChecked()`. That reads the state actually applied to the view, so the colour can't disagree with the switch position, and it removes the duplicated call. This is safe because the listener has already been set to null before `setChecked`. Setting the checked state therefore fires no listener and leaves nothing pending, and `isChecked()` returns exactly what was just set. The listener itself just calls the helper with its `isChecked` argument.

An edge case I'm keeping is recycled rows. The track drawable's colour filter and the thumb tint stay on a reused view, so every bind must re-tint in both directions, not just when active. Calling the helper unconditionally handles that. Below API 23 the thumb keeps whatever tint it had, same as before. `getColor` on resources stays as it was, and I won't switch it to `ContextCompat` here, so behaviour is unchanged. Also unchanged is that the listener still captures `position` rather than the holder's adapter position. That is out of scope for this refactor and may deserve a separate look.

Nothing outside this adapter depends on the tinting code, so no other callers need updating. The imports for `Build`, `ColorStateList`, `PorterDuff` and `ContextCompat` remain in use. The `Switch` type used in the helper's signature should match whatever the view holder declares for `aSwitch`, which I'll confirm.

For a test, an instrumented check would bind a row with `getIsActive()` of 1 and a row with another value. It would assert the checked state, and on API 23+ assert the thumb tint list's default colour is the blue or dark grey resource. It would then toggle the switch and assert the colours flip. It should also confirm that `switchClick` fires only on the user toggle, not during binding. Rebinding a recycled holder from active to inactive should leave it grey.